The NFT DAO's list queries, getAll and getAllNfts, return a nullable list of nullable NftInfo. Room never hands back a null list or null rows for these queries, so every caller has to write pointless null checks. These should return plain non-null lists, matching the other DAOs.

Today getAll and getAllNfts in NftInfoDao are declared as MutableList<NftInfo?>?. Room's generated code for a list query always returns a list, empty when nothing matches, and each row maps to a full NftInfo entity. So both layers of nullability are false and only push `?.`, `!!` or filterNotNull onto callers. I am tightening them to MutableList<NftInfo>. The same cleanup is going into the SplToken, Trans and EvmTrans DAOs, so the NFT DAO should follow the same pattern. The PagingSource-returning query stays nullable; this change leaves it alone.

Callers of getAll and getAllNfts probably still have null-safe calls or `!!` on the result or its elements. Those need a look: some become warnings, and some may now fail to compile. A test should insert a few NftInfo rows, hide one, and check two things. First, getAll returns all rows and getAllNfts drops the hidden ones. Second, both return an empty list, not null, when nothing matches.